The launcher's main screen keeps its header bar in a public field named `uiTheme`, yet the object is a `LauncherTopBar`, not a theme. Anyone reading or extending the header code is misled into thinking it holds theme settings. The field should carry a name that says it is the top bar. Behaviour and layout of the header must not change, so this is purely a clarity fix that makes the code easier to maintain.

In `MainActivity` the public field `uiTheme` is declared as a `LauncherTopBar`. It is set to a new instance while the header column is built, and then passed to `LauncherUtils.buildHeader` together with the website, Discord and settings buttons and the name section. The name is the only problem: it suggests styling or colours, while the object is the bar that the header gets. I plan to rename the field to `topBar`, which matches its type, and to update the assignment and the `buildHeader` call in the same step so nothing is left pointing at the old name. I considered keeping `uiTheme` and adding a comment, but a correct name is clearer than a comment that explains a wrong one.

The field is public, so other classes may read `activity.uiTheme`. I still need to search the project for such uses and for any reflection or string lookups of the field name, and update them. Otherwise the build breaks, or a reflective lookup fails only when it runs. Within this class the rename is mechanical: the same object is built in the same place and handed to `buildHeader` in the same argument position. No behaviour test is needed beyond a clean compile and checking that the header looks and works as before.